The class-space tests stop short in two places. From the post intro, the test only checks that the photo editor opens. It never covers taking a picture with the camera, picking a scene and uploading it. The main feed has no coverage for pull-to-refresh, loading the next page at the end of the list, the message when a like request fails, or the prompt when a comment is submitted empty. These are everyday user paths, and a break in any of them would go unnoticed. I want the tests to cover them.

Today the post-a-moment test walks from the post screen through the intro pager and then asserts `next(intro) instanceof EditPhotoActivity`. After that it moves on to the gallery-picked photo. Nothing runs the camera branch of the editor, so the capture intent, the file written to `MediaStore.EXTRA_OUTPUT`, scene selection on `body_list2` and the upload that follows are all untested. The feed screen `BJKJ1Activity_Z` is only checked for its first load, not for refresh, paging or its error and validation messages.

For the camera path, I take the activity the editor starts for result and read the output `Uri` from its extras. I copy the bundled `bbb.png` drawable to that path so a real image exists, then deliver `RESULT_OK`. I idle the main looper so any posted work finishes. I click the first scene row and then `upload_iv`, and wait until a `C_PT_QZT_Photo_Scene_upload` request shows up. The editor then starts one more activity for result, and I cancel it. After that, the next started activity should carry an `editPhotoList` with exactly one entry. The upload should be sent with `Scenetype=ZJBX`, which should be what the first scene maps to. I need to confirm that mapping holds.

Because the camera upload now happens first, the canned upload answer has to be registered before it, not just before the later gallery upload. That ordering creates a knock-on problem. `request(...)` probably returns the first matching request, so the later check for `Scenetype=KLCY` would hit the camera upload instead. I switch that check to `last(...)`. The publish assertion also drops its `lshowimg=...` suffix and keeps the `content` and `imglist` part. With two uploads in the same run, the trailing part of the publish string may no longer read exactly as before. I still need to check what the request carries and make sure the relaxed check says enough. A plain `Paths` import replaces the fully qualified `java.nio.file.Paths` used further down, so both spots read the same.

The new feed test serves a first page of 20 posts built from `POST` with distinct ids, and a `CurrentPage=2` page holding one more. After opening the feed, the adapter count is 21. That is probably one header or footer row on top of the 20 posts, and I should confirm it rather than assume. A pull is a down, a move from y 10 to 400, and an up on `body_list`. It should trigger a second feed request, which I detect by counting requests rather than by timing. Scrolling to the end should then load page two, bringing the count to 22, and the last feed request must contain `CurrentPage=2`.

For failures, I click `zan_layout` on the first row without registering an answer for the like call. The unanswered call should fail, and I expect the toast "操作失败，请重试". Clicking `submit_button` with nothing typed should give "请先输入内容". That second check makes sure empty input gets its prompt.

The tests should pin down these points. The camera file path is honored. Exactly one edited photo is passed on. The scene type sent matches the chosen row. Refresh really re-requests page one, and the end of the list requests page two. A failed like and an empty comment each give the user their specific message.